The class that holds one child (id, name, avatar, boy flag) for the action bar's user spinner is named InjectionBookEntry. It is also used by the report screen and the schedule screen, so the name misleads readers. It should be renamed for what it is: a spinner entry for a user.

Today ReportFragment builds a raw ArrayList with one InjectionBookEntry per user, passing id, name, avatar and the boy flag. ScheduleTabsFragment does the same, but with a typed ArrayList<InjectionBookEntry>. UserSpinnerListener and ReportSpinnerListener then cast the selected item back to that type to read getId(). The class's own comment says it is one child as the user spinner shows it, so the name is the only thing wrong. I am renaming it to UserSpinnerEntry. I am keeping it in the injectionbook package rather than moving it, which keeps the scope down to a name change.

Every reference has to change together: the import and the constructor call here, and the comment that names the type. The other users listed above need the same edit, or the build fails or a cast breaks at runtime. Fields, the constructor signature and the getters stay the same. A test should check that selecting a child in the report spinner still stores that child's id under "selected_userid".